The title/subtitle binding still calls the old visibility helper in the adapters package. It also refers to its two text views as titleText and subtitleText. The project is moving to the shared Kotlin view binding adapters, and the layout's views now carry new names. This binding needs to match both so it compiles and keeps working. Behaviour must not change: the title shows only when a title is set, and each text updates only when its own value changes.

Right now TitleSubtitleBinding2 imports adapters.ViewAdapters. It uses ViewAdapters.setVisible to show or hide the title view and sets the text through TextViewBindingAdapter. The view fields are titleText and subtitleText. Other generated bindings, such as the job details one, now call ViewBindingAdaptersKt.bindVisibility from app.bindingadapters. The address list binding has taken over the names titleText and subtitleText for its own views. So this binding probably has to follow the renamed fields in its base class and use the shared adapter. Otherwise it breaks, or stays tied to a helper that is being retired. I'll swap the import and the call, and rename the references to titleView and subtitleView in both the constructor's setTag(null) calls and executeBindings.

I'm keeping the dirty-flag logic exactly as it is. The 0x5 mask covers a title change or a full rebind. The 0x6 mask covers a subtitle change or a full rebind. The visibility condition stays title != null. I still need to check that the base TitleSubtitleBinding and its layout declare titleView and subtitleView. I also need to check that bindVisibility takes a View and a boolean with the same visible/gone meaning as the old helper. A test should pin down three things: a null title hides the title view, a non-null title shows it and sets its text, and changing only the title leaves the subtitle untouched.